The picking activities decode the chosen picture from its file once to show it after picking, then again whenever a subclass builds its result, such as the QR code or the polygon effect. The picture should be decoded only once per pick and reused, saving work and memory.

Right now `onActivityResult` stores `picturePath` and shows the result of `loadPicture()`, which calls `BitmapUtils.getSampledBitmap` with `MAX_SIDE` bounds. `loadPicture()` is also called from the subclasses' `make()`. So every build decodes the file again, even though the sampled bitmap already sits in `imageView`. I'll decode once in `onActivityResult`, keep it in a protected `picture` field, show it, and drop `loadPicture()` so nothing decodes again. Reading the bitmap back out of the ImageView is not an option, because `make()` replaces the displayed image with its output.

Callers have to change. `AweSomeQRcodeActivity` can pass `picture` straight to `makeQrCode`, since the field stays null until a picture is picked, which matches the old `picturePath == null` check. `Ployfun_MainActivity.make()` uses the field, so `fill` becomes an instance method without the bitmap parameter. Its clamping can go: the x values stay below `width` and `x1` is at most `width`, so the integer centroid of each triangle stays below the width, and the same holds for height. A test should check that the pixel lookups at the right and bottom edges stay in bounds for sizes that are not multiples of the cell size.